The HTTP status checks in SessionSender and HttpClientDownloader compare against bare numbers like 200 and 404. These magic numbers are harder to read and search for than named status values. Replace them with the library's named constants without changing behavior.

In SessionSender, the response status is read into an Integer. It is compared against the literal 200, and anything else logs a warning and returns false so the session gets queued. HttpClientDownloader does the same with 200 and 404. Apache HttpClient is already on the classpath, and its HttpStatus interface provides SC_OK and SC_NOT_FOUND. Using those constants makes intent obvious and matches the library we already call. I prefer them over defining our own constants.

One thing to watch in SessionSender is that status is a boxed Integer. Comparing it with != against an int constant unboxes it, so this is a numeric comparison, as it already is with 200. The comment stays accurate: only 200 counts as delivered, and other 2xx codes still return false. Both files need the HttpStatus import. Existing tests should pass unchanged. A test could pin that 200 returns true and 201 or 500 returns false.